Several activities no longer match the callback interfaces they implement. The refund-type picker, the vote option and image callbacks, and the user photo and sex pickers all use method names the interfaces don't declare, so the `@Override` methods fail to compile. These implementations need to line up with the interfaces again.

In ApplyRefundActivity, `onRefundTypeSelected(int, String)` stores `refundType` and sets `refundTypeText`. `resetArrow()` clears the selected state of `arrowImage`, and `net4refundSuccess` also calls `resetArrow` directly before showing "提交成功". Both are marked `@Override`. Their names probably no longer match what the picker's listener interface declares, which turns each override into a compile error. The interfaces are the shared contract and other code probably calls them, so I'm renaming the implementations rather than the interfaces. I'm not adding bridging methods, since they would leave two names for one action. Renaming the implementations to `onSelected` and `onDismiss` means the direct call in `net4refundSuccess` must follow the new name.

I should check that `onDismiss(void)` doesn't clash with any inherited method. `DialogInterface`'s version takes an argument, so it is probably fine. LaunchVoteActivity and UserDataActivity get the same treatment, including the UserDataActivity comment that names the sex callbacks. A test should pin down three things: picking a type updates `refundType` and the label, dismissing clears the arrow, and a successful submission clears the arrow and toasts.